The order confirmation screen crashes with null pointer exceptions in several situations. Submitting an order crashes if the shop's default pickup store is missing. Tapping submit before the user's account info has loaded also crashes, even when the balance would cover the order. Many server calls on this screen crash when the response comes back null, because the error branch reads the message without checking. The screen should not crash in any of these cases. When the user info is not ready yet, the user should see the existing "still initializing" notice and the order should not go through.

Most of the crashes come from one pattern repeated across this activity. Each network callback tests `emptyResponse != null && emptyResponse.code == 0` for success. When that fails, it falls to an else branch that reads `emptyResponse.message` directly. A null response is exactly one of the ways the success test fails, so the else branch then dereferences null. This pattern appears in the callbacks that go on to `toPay()` and in the ones that call `getData()` or `initViewByAddress()`. It also appears in the store-update callback and in the one that resets `notifyCount`. I'll put the same null guard in front of `message` in every one of these branches. That keeps the behaviour the same for non-null failures, which still show the message. A null response then simply shows nothing. I'm not adding a new generic error toast, because I don't want to change the user-facing text beyond stopping the crash.

The second crash is in the pickup-time check in the submit loop. For a pickup item (`delivery_method` "0") that isn't virtual and isn't a barcode order, the check calls `orderCommitBean.default_store.getBeihuo_type()`. It does this to skip items whose stock-preparation type is "3". If the server sends no default store, that call blows up. When `default_store` is null, I'll treat the item as not being type "3". It then still needs a pickup time, and the user gets "请选择提货时间" if none is chosen. That seems the right default, since the "3" exemption can't apply without a store.

The same assumption sits in the shop callback. For pickup it writes `bean.default_store` into `storeMap` and `storeTempMap`, then posts it to the server. Putting null into those maps would probably just move the crash into the code that reads them later. I'll only take that branch when `default_store` is non-null. With no store, nothing is stored or sent. Whether some other path should choose a store in that case still needs a look, but skipping is safer than sending null.

In `postSth()`, the `insUserInfoData == null` check currently sits inside the `realPrice > 0d` block, right before the balance dialog. But `is_allow_recharge` is read from `insUserInfoData` at the very top of the method, before that check can ever run. So the guard is effectively dead, and any early tap crashes. I'll move the check to the top of the method, before the first read, and keep its existing toast and early return. As a side effect, a submit with realPrice 0 now also stops until the user info is loaded, rather than crashing at the first read. I think that's correct, because the method uses the user info before it branches on price anyway.

Nothing outside this file should need changing. The signatures and the success paths stay as they are.

For tests, I'd want four cases. First, a submit with `insUserInfoData` still null should show the notice and not crash or pay. Second, a pickup order whose `default_store` is null should still require a pickup time when `ziti_shijian` is empty. Third, the shop callback with a null store should skip the map writes and the request. Fourth, each callback that gets a null response should return quietly, while a non-null response carrying a message should still show it.